On the My Car screen, the two feedback pages show identical data: the "my car was liked" page and the second likes page both ask the server for type "0", so users cannot tell who stepped on (踩) their car apart from who liked it. The first page should list steps (type 1) and the second page likes (type 2), and the comments should say so. The screen also has to keep opening now that the "add car" container with id rl_my_car_garage_add_car is a LinearLayout rather than a RelativeLayout.

At the moment `MyCarActivity` fills two pages from nearly identical loaders. `loadLikes` fills `likesPage` and `loadOtherLikes` fills the other page. Each sends `type`, `carMemberExtraId`, `pageNumber` and a `pageSize` of 50. Both hard-code `type` to "0", so the two pages can only ever show the same list. The backend tells feedback kinds apart by this type: 1 means steps and 2 means likes. The fix is to send "1" from `loadLikes` and "2" from `loadOtherLikes`. I also want the doc comments to name the type, so the mapping is written down next to the request.

I'm keeping the existing names (`likesPage`, `likes`, `likesPageNumber`, `CarCommentsData.CarLikesBean`) even though the first page now holds steps. Renaming them would spread into the adapter, the bean and the paging code for no change in behaviour. Instead I relabel the section comments (我的车辆被踩, 被踩) so the next reader isn't misled. It is still worth checking that the tab titles or page labels that go with these pages say steps and likes in the right order. It is also worth checking that the response for type 1 really parses into the same `CarLikesBean` list. Both are probably true, but I haven't confirmed either.

The other problem is the "add car" container. `addCarLayout` is declared as a `RelativeLayout`, and the view found by `R.id.rl_my_car_garage_add_car` is cast to that type. The element behind that id is now a LinearLayout. If the field and the cast stay as they are, `findViewById` returns a LinearLayout and the cast throws a ClassCastException during view setup, so the activity crashes on open. Changing the field type and the cast to `LinearLayout`, and importing it, fixes that. The id keeps its `rl_` prefix. That is odd but harmless, and renaming it would mean touching the layout resource too. Any code that uses `addCarLayout` only for visibility or click handling should work the same either way. Anything that uses RelativeLayout-specific layout params still needs a look.

A test should check that `loadLikes` sends `type`=1 and `loadOtherLikes` sends `type`=2. The other parameters should stay the same, including paging from `likesPageNumber` and `otherLikesPageNumber`. A simple launch test of the activity should show that view initialisation no longer hits a cast failure on the add-car container.